The view-binding classes, starting with ItemInfoBinding2, find their child views through `J3.a_2.a(rootView, id)`. That helper has an unclear name, is not part of any public API, and makes the bind methods hard to read and maintain. I want every child-view lookup in these binding classes to use the standard AndroidX view-binding lookup instead. Behavior must not change: the same ids are looked up in the same order, and the same missing-view handling applies. That keeps the bindings consistent and understandable.

In ItemInfoBinding2's bind method, a labelled `missingId` block looks up six children by id: four EnhancedTextViews, an EnhancedImageView and an AppCompatImageView. Each lookup goes through `J3.a_2.a(rootView, id)`, is cast, and is null-checked. On the first null the code breaks out, and `id` records which view was missing. Nothing in the lookup itself is wrong. The problem is that the call is opaque, so a reader can't tell what it does without chasing it down.

The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the same root-and-id arguments and returns a View or null, so the casts, the null checks and the `break missingId` flow stay exactly as they are. I'll add the import and swap each call. The id constants and their order stay the same, which keeps the reported missing id stable. I'm choosing this over rewriting to plain `findViewById`, because the AppCompatImageView and the other casts can stay untouched and the same AndroidX call serves every binding class. FragmentListBinding, ItemEditorBinding and ItemCardBinding2 need the same swap, including the untyped `View` divider lookups and the header lookup before `ItemHeaderBinding.bind`. I still need to look at the remaining binding classes, and check that the viewbinding artifact is on the module's dependencies.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the failure names the expected missing id.